Several entity and value classes, this photo-analysis details entity among them, do their null-parameter checks and null-tolerant equality through a local helper class whose methods have short, unclear names (`p`, `g`). Readers cannot tell what a constructor or `equals` does without opening that helper, and the codebase keeps a private copy of behaviour the Kotlin runtime already provides. These classes should use the Kotlin runtime's standard intrinsics instead. Null checks and equality must behave exactly as they do now, but the code should be readable and should not depend on the local helper.

Right now the constructor and `copy` of `InstaPickAnalyzeDetailsEntity` call `Intrinsics.p(requestIdentifier, "requestIdentifier")` to reject a null request identifier. `equals` calls `Intrinsics.g` on `fileInfo`, `hashTags`, `requestIdentifier` and `startedDate`. The `Intrinsics` here is imported from the `unnamed` package. What `p` and `g` mean is unclear from their names alone. Judging by how they are used, `p` is probably a non-null parameter check that names the parameter, and `g` is probably a null-safe equality test. Before swapping them out I want to read their bodies to confirm that.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` for exactly these jobs. Pointing the import there and renaming the calls keeps each call in the same place and only changes what it resolves to. I prefer this to rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers keep the same parameter-name argument and stay consistent with the rest of the code, which already uses Kotlin runtime types such as `kotlin.jvm.functions.Function1`. The primitive comparisons on `photoCount`, and the `Float.compare` checks on `rank` and `score`, stay untouched.

The same substitution has to happen in every class that uses the local helper: `CustomMediaInfo`, `DeeplinkEntity`, `FaqItem`, `SendEmailRequestEntity`, `FunctionObserver`, `FileInfoMembersEntity`, `WebViewVo` and probably more. The classes that live in the `unnamed` package itself never imported `Intrinsics`, because it resolved from the same package. Those classes now need an explicit import of the Kotlin one. Once no callers remain, I should check whether `unnamed.Intrinsics` can be deleted, but that still needs a search of the whole project.

The edge cases that matter are the null paths. `areEqual` must return true when both sides are null and false when only one side is null, so that `equals` works when `fileInfo`, `hashTags` or `startedDate` is absent. Tests should confirm four things. Constructing the entity or calling `copy` with a null `requestIdentifier` throws, and the message names the parameter. Two entities with the same field values, including nulls, are equal and have the same hash code. A difference in any single field makes them unequal. An entity compared with null or with an object of another type is not equal.